The activities and fragments import BaseFramework and the always library under `uni.kongzue...` and `uni.always.library...`. Those packages no longer resolve against the libraries the project builds with, so the classes fail to compile. The imports need to point at the packages the libraries actually declare, so the app builds again.

This main-screen activity, annotated with `@Layout(R.layout.activity_main)` and `@NavigationBarBackgroundColorRes(R.color.transparent)`, gets `BaseActivity`, `HttpUtils`, `Layout`, `NavigationBarBackgroundColorRes`, `SwipeBack`, `AppManager`, `JumpParameter`, `LogUtil` and `AppUtils` from `uni.`-prefixed packages. The libraries on the classpath probably declare them under `com.kongzue.baseframework` and `com.always.library`, so every one of these imports fails to resolve. I could add aliases or wrapper classes under the old names, but that only hides the mismatch. Pointing the imports at the real packages is the honest fix, and the class simple names stay the same, so nothing in the class bodies needs to change.

The same prefix shows up across the login screen, the `fragmet_e` fragment, the settlement-card screen, the about screen and the password screens. I'm rewriting all of them together so no file still references `uni.`. Any remaining references, including in manifests or layout XML, still need a search. The real check is that the project compiles and the main activity launches with its layout applied.